When the teacher sends a 答疑 card into a course chat, the server's copy of that card shows up as a second card in the chat. Recalling the card with 撤回 then leaves that copy behind. Each card should appear once, and recalling it should remove it fully.

Today AttachmentListCallback goes through the server's attachment list and imports a card for each attachment whose Gson JSON is new to the `shown` set. The card the teacher sent into the chat has no message time. The server stamps its own msgTime on its AttChatCourse, so the two JSON strings differ. The server copy then passes the `shown.add` check and is imported as a second card, and 撤回 only takes away the one the teacher sent.

My plan is a lookup that ignores the time. I save the course's msgTime, set it to 0, and ask `shown` whether it already contains that JSON. Then I put the time back, so the attachment keeps its time when the card is built. If the card was already sent, it is skipped. I could instead strip the time from every key in `shown`, but other code probably adds keys to that set too, and all of it would have to agree. Keys from earlier server loads still keep their time, so duplicates from repeated loads are still caught.

The test should keep the chat open long enough for the course cards to arrive. Then it recalls the card and checks that no copy of "答疑：光的折射" is left.